The broadcast receivers in the collect screen, and in the other screens that talk to the background service, switch on bare integer message codes such as 3, 9, 11, 17, 23, 30 and 39. The service sends the same bare numbers. Nobody can tell what a code means without reading both sides, and a mistyped number fails silently. The codes should be readable and come from one shared definition, with no change in behaviour for any message.

Today the collect activity's receiver reads NEWS_TYPE from the intent and switches on literals. 3 opens the real-time line screen, 39 loads all lines, 11 and 17 show the no-network and server-busy tips and close the progress dialog, 9 updates the city label, 23 refreshes collected lines, and 30 handles the timed refresh. MainService produces these numbers with literals too, for example 3 for TASK_CLICK_COLLECT and 30 for TASK_COLLECT_REAL_BUS. The only link between sender and receiver is that both sides happen to type the same number. The comment in MainService already has to spell out what 11, 17, 20, 21, 18 and 15 mean.

MainService implements IConstants, and QueryActivity already logs "GET_CITYINFO" next to case 9. So named codes probably already live in IConstants, or belong there. I'll switch every case label and every send site to those names: OK_CLICK_COLLECT, OK_GET_ALL_LINE, NO_NETWORK, NO_CONNECT_SERVICE, GET_CITYINFO, GET_COLLECTINFO, OK_COLLECT_BUS, and the matching ones in QueryActivity, NewRealTime and CollectActivityThree. I prefer this to an enum because the codes travel as int extras, and a switch on int constants keeps the intent format unchanged. I still need to check that CollectActivity can see these constants, through BaseActivity or its own implements clause.

Each name must map to exactly the number it replaces. Code 3 is reused for both the collect click and the all-line click, so both have to use the same name. In QueryActivity, 17 and 18 share one branch. If two names carry the same value in one switch, it won't compile, which is a useful check. A test should send each old numeric code through the receivers and confirm that the same branch runs as before.